The index toggle action reads the view model's index through redundant casts to Number before comparing it to 19 and 17. Together with similar casts in the settings and privacy activities, this clutters the code. It should read plainly, and behaviour must stay the same.

In invoke, resumeConnect is set first. Then the current index value is cast to Number, converted with intValue, and compared. If it is 19, the index is set to 18 and VPN permission is requested. If it is 17, a ConfirmDialog is shown and an IndexDialogListener is attached. The casts are probably redundant because index appears to hold a typed value, so intValue can be called on it directly. I still need to confirm the declared type of index, because if it is a raw or Object-typed holder, dropping the cast will not compile.

I am keeping the branch order, the comparisons and the early setIndex(18) before the permission request exactly as they are. The comment about a second tap taking the else branch depends on that order. The same cleanup fits the other files: binding fields cast to ImageView, ComposeView, TextView and LinearLayoutCompat, and an unused stableFlag local. A test should still check that tapping at 19 moves the index to 18 and requests permission, and that tapping at 17 shows the dialog.